The Robolectric UI tests across the shop app open screens by finding a container view by its resource id, such as admanage_ln_advert, rl_layoutN or weidian_*_ln, and calling performClick on it. This ties each test to layout ids, not to what the user sees. The tests are brittle to layout changes, and they can click things a real user could not reach. They should instead tap entries by their visible label, the way a user would. They should also scroll to an item first when it would not be visible, as the second goods in the exchange goods list is.

Right now, AdvertTest opens the advert list from AdvertManageActivity with hub.findViewById(R.id.admanage_ln_advert).performClick(). That call works even if the row is hidden, off screen or relabelled. The same pattern shows up in the agent, sample and shop-setting tests. AgentTest even keeps an array of rl_layout1 to rl_layout6 and indexes into it by number, so a test that says agentEntry(4) tells the reader nothing about which menu it opens. The root issue is that these tests check wiring by id and never check the screen the user actually sees.

The tests already have a click(activity, text) helper that the add and goods steps use. So I will switch the hub clicks in AdvertTest to click(hub, "广告列表"), and do the same elsewhere with the visible labels: "线上推广", "体验推广", "推荐商品管理", "实体店", "销售区域", "配送规则", "所在地区" and "标注位置". I will also change agentEntry to take the entry name instead of a number. I am choosing label clicks over keeping the ids plus an added visibility assertion, because the label is what the user acts on, and checking it also confirms the text is right.

There is one catch in the exchange goods flow. If the helper is strict about visibility, 帆布包 may not be on screen at first. So I will first wait for 保温杯 to make sure the list has loaded. Then I will call setSelection(1) on the ListView listView1, which stands in for the user scrolling down, before clicking 帆布包. That needs an import of ListView. Whether click really rejects items that are off screen still needs a look in ShopTest. The tests should pin down that each entry is reached through its visible label and that the next activity is the expected class.